The provider fields and parameters in the printer module's factories have names that have nothing to do with what they hold. In PrinterInteractorFactory, the PrinterResolver provider is called taskRepoProvider and the BluetoothStateSource provider is called printerProvider. The proxy method takes parameters called taskRepo and printer. Sibling factories have the same problem. Anyone reading these classes or stepping through them in a debugger has to check each type to know what is being passed. The names should match the injected types, so the wiring can be read at a glance. Behaviour must stay exactly the same.

PrinterInteractorFactory keeps a module, an Application provider, a PrinterResolver provider named taskRepoProvider and a BluetoothStateSource provider named printerProvider. The constructor stores them. The static create just forwards to the constructor. get() resolves each provider and passes the results to proxyProvidePrinterInteractor, which calls module.providePrinterInteractor and wraps the result in Preconditions.checkNotNull. The logic is fine. The trouble is the names: they look copied from some unrelated factory, so "taskRepo" and "printer" suggest the wrong dependencies. The same mismatch shows up in PrinterServiceFactory (prefsProvider, dbProvider, configProvider and so on), BluetoothStateSourceFactory (configProvider) and RouteLegsProviderFactory (requestContextProvider, uriLogger). I'm fixing those in the same pass so the whole set reads consistently.

My approach is to name every field and parameter after its type: printerResolverProvider, bluetoothStateSourceProvider, and printerResolver and bluetoothStateSource in the proxy method. That follows the convention the file already uses for applicationProvider and application. I considered only adding comments next to the old names, but that keeps a misleading identifier in every call site inside the class. Renaming costs nothing at runtime. I'm keeping the parameter order, the types, the method names and the checkNotNull message text exactly as they are. Java callers are bound by position and type, not by name, so create and proxyProvidePrinterInteractor keep the same signatures as far as any caller can tell.

The one real risk is swapping two arguments while editing. In get() the order must stay application, then resolver, then bluetooth source, because that is what providePrinterInteractor expects. Two providers of different types cannot be silently swapped without a compile error, but I'll still read each call carefully. Reflection or string lookups of these field names seem unlikely. A quick search for the old names is still worth doing. For tests, I want a check that get() passes the exact instances from each provider to the module method in order and returns the module's result. I also want a check that a null result still throws a NullPointerException with the same message.